The retainer rides screen misbehaves in three ways. If a page request fails, because of a network error, a validation error or an unparseable reply, scrolling stops loading more pages. Refresh re-requests the current page on top of the existing list instead of starting over. And if the screen is closed while a request is still running, the late reply can try to show its dialogs on a window that no longer exists. Refresh should reload the current filter from the first page. A failed page should not block later loading. Leaving the screen should drop the outstanding request and its loading dialog.

In getRetainerRides, each call creates a fresh AlertDialog from the shared builder. It shows the dialog only while the activity is alive, queues a StringRequest tagged "get_retainer_rides", and lets each response handler dismiss its own dialog. The isLoading flag that guards scroll paging is cleared only when a page loads successfully. Error responses, other statuses, parse failures and the Volley error callback all dismiss the dialog but leave isLoading true, so the scroll listener refuses to ask again. The action_refresh branch calls getRetainerRides(filter) without touching currentPage, lastPage or retainerRideList, so it fetches the current page again onto the existing list. Nothing runs when the activity is destroyed, so a reply that arrives late still builds alert dialogs with this as context.

I'll clear isLoading at the end of the response handler, where every handled outcome ends up next to dialog.dismiss(), and also in the error callback. That way, whatever the result, the next scroll can try again. Refresh will reset currentPage and lastPage to 1 and clear retainerRideList before fetching, matching what the filter buttons do. For teardown, I'll keep the last queued request and its dialog in fields and, in onDestroy, cancel the request and dismiss the dialog. Calling cancelAll on the shared queue by tag is the other option the code points to, but that tag is shared by name, so it could cancel requests belonging to another instance. Cancelling the one request I hold is narrower. Cancelling also stops Volley from delivering the callbacks, which is what keeps the dialogs from appearing. I need to confirm that com.android.volley.Request is imported here. The sibling activities (rides, trips, profile) get the same treatment.

One thing to check is whether clearing the list on refresh is reflected on screen if that request then fails, since the adapter is probably only notified on success. Tests should pin down three things. After a failed page, scrolling issues a new request. Refresh requests page 1 and leaves no duplicated rows. Destroying the activity mid-request cancels it and leaves no dialog showing.